Code that posts work to the main or disk-IO executor goes through a utility class with an unclear "2" suffix, AppExecutors2. Every caller, starting with SubAccountManager's listener notification, should use the plainly named AppExecutors instead, so there is one obvious executor entry point.

Right now SubAccountManager.notifyListeners loops over listeners while holding the lock on the list. For each one it posts a Runnable through AppExecutors2.getMainExecutor().executeDelayed, and that Runnable calls onEvent with the shared params Bundle. The Javadoc names AppExecutors2 as well. Callers elsewhere do the same thing: StreamKeyInput, GamePresenter, GameActivity and FileDownloader all call getMainExecutor() or getDiskIoExecutor() on AppExecutors2. So this is a rename across the codebase, not a local fix. I switch the import, the call and the comment here to AppExecutors, and do the same in those other callers.

The only thing I need to confirm is that app.util.AppExecutors exposes getMainExecutor() with execute and executeDelayed, and getDiskIoExecutor(), matching what AppExecutors2 gives callers today. The delays and threading have to stay the same. Once every reference is gone, AppExecutors2 can probably be deleted. No new test is needed beyond a successful compile and checking that listeners still get their events on the main thread.